The particle-effect builders in our object factory pass two constants named as if they were minimum and maximum particle scales. In fact they land in the spawn-rate slots of SpriteParticleSystem. The code only stays understandable because of comments that warn the reader to ignore the names. That is a trap for anyone who tunes the effects: changing the "scale" values alters how many particles spawn per second, not how big they are. The names and comments should say what the values actually control. The behaviour of the effects must not change.

Right now the class defines INITIAL_PARTICLE_MIN_SCALE as 2 and INITIAL_PARTICLE_MAX_SCALE as 4. Three builders pass them as the second and third arguments of the SpriteParticleSystem constructor: creategreen and the two similar builders below it. Those positions are the minimum and maximum spawn rate per second. The fourth argument is MAXIMUM_PARTICLES, which is 10. So each emitter spawns 2 to 4 particles a second, and nothing about sprite size comes from these constants.

The trouble is the naming, not the numbers. The field Javadoc already admits the mismatch: it says the values are passed as rates, not as a scale, and points at creategreen. Inside creategreen a long comment repeats that the constants "sit in the rate slots … whatever their names say." Two comments that exist only to contradict an identifier are a sign that the identifier is wrong. Someone who wants bigger particles will reasonably edit the "scale" constants and get denser emitters instead. Particle size is really governed by the ScaleParticleModifier calls, which probably appear in these builders as they do in FantasyGame.

The fix I want is to rename the two constants so they describe rates, with names like MINIMUM_RATE and MAXIMUM_RATE, and keep the values 2 and 4. Then I can cut the Javadoc down to a plain statement that they are the minimum and maximum spawn rate per second. In creategreen I keep the useful part of the comment: the emitter spawns 2 to 4 particles per second and never keeps more than 10 alive, so with the 2-second expiry about 4 to 8 particles live at once and the cap is rarely reached. The apology about the names goes. I could instead inline the literals 2 and 4 at each call site. But there are three identical constructor calls, and a shared named constant keeps them in step, so renaming is the better choice. Leaving the names and adding more comments would just keep the trap in place.

The constants are private static final, so nothing outside this class can refer to them. All three constructor calls in this file need the new names, and after that nothing should still use the old identifiers. The values are compile-time constants of the same type, so the generated behaviour is identical. I'll grep the project for the old names anyway, in case some comment or doc elsewhere mentions them.

In the same cleanup, FantasyGame passes a bare 1 as the destination factor to BlendFunctionParticleInitializer. I'll change it to GLES20.GL_ONE, which carries the same value and names it. It fits the same theme of making magic numbers say what they mean. The builders in this class use the same initializer chain, so their blend arguments probably deserve a look too.

There is no real edge case, because nothing numeric changes. A test should pin down that each of the three builders still builds a system with a spawn rate between 2 and 4 and a particle cap of 10, so a later "tuning" edit that confuses rate with scale is caught. Particle size should stay controlled only by the scale modifier.